The font-styling helper in the fast login dialog has parameter names that don't match the buttons actually passed to it. For example, the "no thanks" button arrives under a name suggesting a left negative button, and "not now" and "got it" arrive under names that suggest positive buttons. The doc comment even has to warn readers about the mismatch. This makes it easy to apply a style-guide font to the wrong button when the method is edited. The parameter names should say which button each one is, so the code explains itself without the warning. Behaviour must stay the same.

Right now `applyFontStyles` takes a flag for the new UI, the title and description views, and four buttons named `btnRightPositive`, `btnLeftNegative`, `btnLeftPositive` and `btnRightPositive2`. When the feedback config, the `AlertPopupStyleGuide` and the activity are all present, it sets typefaces from the style guide, and only for style strings that are non-empty. The fast login style goes to the first button. On the new UI, the description is centred, the first button loses all-caps, btn1's style goes to the first and third buttons, and btn2's style goes to the fourth. On the old UI, the "later" style goes to the second button.

The trouble is only in naming. The doc comment admits that the fourth parameter is "no thanks", the fifth "not now" and the sixth "got it". The inline comment inside the new-UI branch already talks about "not now" and "got it". So anyone reading the body has to turn positional names into real buttons in their head. The doc comment doesn't say what the third parameter is either. The fast-login style assignment and the inline comment suggest it is the "use fast login" button, and that is an inference worth checking against the call site. A future change that styles "the left positive button" could easily hit the wrong view.

I could reorder arguments at the call sites to fit the existing names, or leave it all as is and rely on the warning. Reordering would still leave names that describe layout position rather than purpose, and it risks swapping widgets by mistake. Keeping the warning means the confusion stays for good. Renaming the parameters to `useFastLoginButton`, `noThanksButton`, `notNowButton` and `gotItButton` ties each one to the button it styles. The style-guide getters (`getBmUseFastLoginTextStyle`, `getLaterBtnTxtStyle`, and so on) then read naturally beside them. Once the names are honest, the sentence in the doc comment about the mismatch is no longer true, so I drop it and keep the rest of the description.

This is a pure rename, so behaviour must not move. The type of each parameter stays as is: `noThanksButton` remains a `TextView` and the others remain `Button`. Every use in the body is swapped one for one. That includes the `setAllCaps(false)` call on the new UI, the btn1 style going to both the fast login and "not now" buttons, btn2 going to "got it", and the "later" style going to "no thanks" on the old UI. The inline comment saying a non-empty btn1 style replaces the fast login font still holds. The title and description handling is untouched.

Java passes arguments by position, so callers probably don't need to change. Even so, I want to look at each call site to confirm that the order really is fast login, no thanks, not now, got it. If it differs, the new names would be just as misleading as the old ones. The doc comment's claim is my only evidence for the order, so it needs that check rather than blind trust.

No behaviour changes, so a test here is about pinning down the existing mapping. With a style guide whose btn1, btn2, fast login and later styles are all set, a new-UI dialog should show the btn1 font on both the fast login and "not now" buttons, the btn2 font on "got it", and fast login without all-caps. An old-UI dialog should show the fast login font on its button and the later font on "no thanks". Empty or null style strings should leave the layout fonts in place.